The asset-lookup class does not compile: the static field assetsBytes is initialised from a helper that does not exist anywhere in the class. The class should build and load, with a byte array long enough to cover every range the asset table refers to.

Right now assetsBytes is built by encoding the result of initAssetsBytes() with the ISO-8859-1 charset and taking the backing array. There is no such method in the class, so the build fails before anything runs. The cleanest fix leaves the existing field initialiser exactly as it is and supplies the method it expects. I could instead replace the initialiser with a plain new byte[...], but then it would no longer match the encode-then-array pattern the rest of the class is written around. The method returns a CharBuffer of 208320 zero chars, which is the size the asset table needs up to its end. The actual packed data does not live in source, so the buffer is blank.

There is one edge case I need to confirm. Encoding a CharBuffer and calling array() returns the ByteBuffer's backing array. That array could in principle be larger than the encoded content. For a single-byte charset it should probably come out at exactly 208320 bytes, but I'll check. filterDataInRange then slices by offset and length. A test should load the class and assert that assetsBytes is at least as long as the largest offset plus length in the table. It should also check that a lookup of the last entry does not throw. Other call sites that depend on this array still need a look.